When the server fails a filtered search on the nearby map (for example with a timeout), the user apparently gets no message. The app should show a toast saying why, such as "请求超时!" for a timeout, so a failed search does not look like an empty result.

In NearbyMapTest, the filter flow already works for a successful search: the user picks male in the popup, confirms, and the marker for marco shows up on the map. What happens when the moca/Nearby/mapuser request comes back with a failure result is probably not handled. The map's callback likely acts only on success, so a timeout leaves the map unchanged and says nothing. I still need to check the map screen's response handling to find where the error branch falls through. It should pass the server's failure code on to the same toast mapping the other screens use, not invent a message of its own.

For the test, I extend the existing scenario. The backend answers once with result -11 and msg "timed out", and the test runs the filter again, picking female this time. The assertion is that the toast reads "请求超时!" within 15000 ms. I want the message to come from the app's mapping of the failure code, not the raw server msg. The test does not show whether one failed search stops the map from being filtered again.